The proxy request block that serves both the tips route and the verdict route no longer fits the classes around it. The verdict client now hands it a verdict request, but the block still expects a different input type. On the tips side it reads fields and helpers by names the tips fetcher and snapshot no longer use. As a result neither proxy call can build or run. Both requests should work again through this one block, with the same request bodies and the same failure messages as before.

The continuation has two arms selected by its index. Case 0 is the tips proxy. It takes a ProxyTipsFetcher as input and a TipsSnapshot as payload. If the configured proxy address is blank, it fails with "no tips proxy configured". Otherwise it builds a JSON body from the snapshot's recent, loved, rejected, wanted and exclude lists and POSTs it through the fetcher's lazily built WebClient. Case 1 is the verdict route. It takes a VerdictApiClient and a payload. If baseUrl is blank it reports "no proxy configured", and otherwise it posts the book data with the client's apiKey. Both arms close the response when handling an error and rethrow it.

The problem is that this block still speaks an older vocabulary. VerdictApiClient.check now creates ProxyRequestContinuation(1, null, this, request, force) with a VerdictRequest. Yet both the create path and the case 1 body cast the payload to BookInput, which cannot match. The tips arm reads proxyTipsFetcher.proxyHost and lazyTips, calls ProxyTipsFetcher.companion() and uses jsonMediaType. The elements of the snapshot lists are cast to Book before going to TipsSnapshot.bookToMap. The fetcher probably exposes proxyUrl, lazyValue, getCompanion() and JSON_MEDIA_TYPE now, and bookToMap takes BookSnapshot, so I still need to confirm each of these against the fetcher and the snapshot classes. The error path calls Closeables.closeWithCause. GoodreadsClient already moves to Closeables.closeSuppressed, so that is the name to use.

I could instead add aliases on the other side, so the old names keep resolving. VerdictApiClient does gain a companion() accessor for the same kind of reason. Doing that for every field here would leave two names for each thing, though, and the Book/BookInput casts cannot be fixed by an alias anyway, because the objects really are BookSnapshot and VerdictRequest. So I will change this block to use the names the collaborators actually have. The local variable for the verdict payload can keep its name bookInput. Only its type changes, and the code that reads title and author from it needs checking against VerdictRequest's fields.

Nothing in the behaviour should move. The blank-address checks stay in front of any network call, with the same messages and the same failure types as before. The request is still a POST with the JSON media type. On a throwable inside the response handling, the response is still closed with the error attached and the error is rethrown. On the normal path, response.close() still runs after the body is read. The per-list loops keep their order and their keys ("recent", "loved", "rejected", "wanted"), so the proxy sees the same body shape.

Other places need a look as well. I need to find anything else that still constructs this continuation for case 1 with a BookInput, and anything that still uses closeWithCause. The old VerdictCheckTask class that check used to create may now be unused. ProxyTipsFetcher needs a check that it really exposes proxyUrl, lazyValue and JSON_MEDIA_TYPE, and a getCompanion() accessor. The project then has to build as a whole before I can trust that nothing else was left on the older names.

A test should first create the verdict arm with a VerdictRequest payload and check that no cast fails on the way in. It should check that a blank tips proxy address yields a failure with "no tips proxy configured" without touching the client. With a fake client, it should confirm that the posted body carries all four book lists, built from BookSnapshot entries. Finally, an exception thrown while reading the response should still close the response and reach the caller unchanged.